This screen's imports point at packages that no longer hold the symbols it uses. The string decoder, the styled title text composable, the swipeable product item, and the price formatting and normalizing helpers have moved to shared modules. As a result the file no longer compiles. It should resolve all of these from their current shared locations, the same way the other checkout and cart screens do, so the app builds again.

Right now the file imports StringDecoder from strings.decoder, StyledText from mx.sylemex.ui.compose, ProductSwipeItem from mx.rensatix.mobile.app.ui.order, and formatPrice and normalizePrice from mx.rensatix.mobile.app.utils. The sibling files are moving to one set of shared homes: titleText under mx.vellarel.le27fa135.q0903b5c9.ui.alert and the price helpers under mx.synorio.display, while they already import the decoder from app.strings. I point this file at those same places. For StyledText I import titleText with an alias of StyledText, so the call sites here keep their name and the change stays limited to the imports.

One concern is whether titleText takes the same parameters the old StyledText did. A sibling file had to rename textToShow to text when it switched to titleText. I still need to look at every StyledText call in this file and fix its argument names. The same check applies to ProductSwipeItem and to StringDecoder's decryptSafe. The other imports, such as DeliveryManCard, AddressCard and the theme values, stay as they are. The real test here is that the module compiles. A quick visual check of the order screen should then confirm that prices still format the same way through the shared formatPrice and normalizePrice.